Event type ids are written as bare numbers such as 100001, 100002, 200002 and 200003 across the playback adapters, the timeline view and the alert settings screen. Nobody can tell which event a number means without looking it up, and a typo would go unnoticed. The ids should read as named event types everywhere, with no change in behavior.

In the grid adapter, the icon for each cell is picked by a `when` on `model.eventId`. It maps 100001 to the human icon, 100002 to face, 200002 to bird and 200003 to squirrel, and everything else falls back to the motion icon. The same four numbers are repeated in `EventLayoutAdapter` and `PBVideoListLinearAdapter`, and 100002 appears three times in `TimeLineView`. The alert settings screen also uses 100000 and 100001 for motion and person. None of these numbers explain themselves, and each file keeps its own copy.

I'll put the ids in one shared `EventTypeID` holder under the constant package and make every site refer to it by name. I could add a private constant per file instead, but that still leaves the values duplicated. The ids would work as `when` branches in Kotlin and in Java `==` checks without being compile-time int constants, but they should probably be `const val`. The values have to match the old literals exactly, including 100000 for motion. The `else` fallback to the motion icon stays. A test should check that each named id still equals its old number and still maps to the same icon and label.